The user cover binding no longer lines up with the code it depends on. It implements a callback type from a generated OnClickListener class and reads the image list adapter through a getter called getAdapter8. The project has moved to the shared item click listener and to the view model's plain adapter getter. The binding should build against those and keep routing the button click and the adapter as it does now.

Today UserCoverBinding implements OnClickListener.Callback and, in its constructor, creates a single OnClickListener with callback id 1. A comment in the constructor explains that this one instance is reused, so the button listener is only set on full invalidation. When executeBindings runs with a non-null ImageSelectionViewModel, it pulls the adapter through getAdapter8(). Other bindings in this change already use ItemClickListener.Callback (DateStatusBindingImpl) or read the adapter via getAdapter(), for example BookingBinding and the bottom sheet binding. So this file is probably the one left behind on the old names, and it likely fails to compile once the view model and the listener package settle.

The fix is a rename only. I swap the import and the implemented interface to ItemClickListener.Callback, build mCallback1 as new ItemClickListener(this, 1) with the same id, and call viewModel.getAdapter(). The dirty-flag logic and the null check on viewModel stay as they are. The callback id must stay 1, because the click handler presumably dispatches on that id.

I still need to check a few things. ItemClickListener's constructor has to take the same (callback, id) arguments. Its Callback method signature has to match the existing click handler in this class. ImageSelectionViewModel has to actually expose getAdapter() returning the UniversalAdapter type this binding expects. A test should bind a view model and confirm two things: the recycler gets that adapter, and a button click reaches the view model once.